The VOD download controller still calls the old names on the OTG content repository, the router and the content-list callback. It uses loadDownloads, addListener and removeListener on the repository, handleNavigation on the router, and implements onItemsLoaded in its callback. Those names have been renamed across the project, and the other controllers and presenters have already moved to the new ones. This controller needs to use the current repository, router and callback API so it compiles and keeps its behaviour. The spinner, the download list and navigation to item screens should all work exactly as before.

This controller builds an OtgItemsScreen, shows a progress spinner, and asks the repository for the downloaded contents through vodItemsListener. It also registers contentListener for updates and unregisters it when the screen is torn down. On a click it routes to "/vod/sfr/item" or "/vod/nc/item" with a bundle. Every one of these touch points uses a name that the surrounding API no longer offers. The OtgContentListCallback method has become onContents, navigation has become navigate, and registration has become registerCallback and unregisterCallback. VodJacketsController is already using these names.

The fix is a straight rename with no change in logic. The callback override becomes onContents, so the spinner-hide and null/empty handling stay inside it untouched. Both routes go through getRouter().navigate with the same paths and bundles. The bulk load goes through repository.listContents. The register and unregister calls stay paired, keeping the existing comment about that pairing. I won't use this change to fix the unchecked getCatalog() dereference that the comment points out. That would mix a behaviour change into a mechanical migration.

One thing needs a look. DownloadSettingsPresenter now calls otgRepository.performAction for its action callback. So the name addListener didn't simply map to registerCallback everywhere. I should confirm that registerCallback is the right target for a content-change listener, and that listContents takes an OtgContentListCallback here. A test should check three things: the spinner hides and the list is delivered through onContents, clicks navigate to the same two routes with the same bundle keys, and teardown unregisters the same listener that was registered.